The packet dispatcher is hard to read because the same vague name, `code`, is used for different values. In most branches it is the 32-bit identifier at offset 14 that picks a connection, stream or peer. In one routing branch it is a different value read at offset 21. The registry accessor `localId()` also returns this node's route (a `ChunkInfo`), not a node id, even though a nearby local variable with that name holds a `NodeId`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the dispatcher reads an int at offset 14 in many branches and always calls it `code`. It then uses that value as a key. It passes it to `ConnectionRegistry.findConnection`, `findStream` and `findPeer`. It uses it as both of the first two ids in `createConnection`. It puts it into ACK and chunk-map packets through `PacketFactory.build` and `PacketFactory.sendChunks`, and it posts `postEvent(-code, code, 262145)`. In each case the value names the thing the packet is addressed to, so `targetId` describes it better than `code`, which sounds like a status or error code. That is confusing, because `errorCode` is already checked in the same branches.

The packetType 1, subType -1, errorCode 2 branch is different. There the int comes from offset 21 and goes into `updateRoute` next to an `id` read at offset 25. It is not the same field as the offset-14 value, so it should not get the same name. I'll call it `peerKey`, since it seems to pick which peer's route is updated. That last part is my reading of `updateRoute`, and I should check it against the registry before I settle on the name.

The accessor `ConnectionRegistry.localId()` returns the static `route` field, which is a `ChunkInfo`. In the first branch the dispatcher also has a local `NodeId localId` read from the packet. Having both makes it easy to think the accessor returns a node id. I could rename the local variable instead. But the local really is a node id, and the method is what has the wrong name, so I'll rename the method to `localRoute()`. It is used where the short hash is built, through `writeChunkInfo` at offset 8, and again as the route passed to `sendAck`. Both uses read correctly with the new name. `bindService` in the registry also takes a parameter named `code` that it only passes to `PacketFactory.build`, so I'll rename that to `targetId` too. That keeps the caller and callee consistent.

I'm not adding helpers or constants for the packet offsets. Something like a `readTargetId(packet)` wrapper could come later, but it would spread the work across more files and add a new surface to review. Plain renames of locals, one parameter and one package-level method keep this purely about naming.

Because these are local variables, nothing outside the file depends on their names. The one real ripple is the method rename. Any other caller of `localId()` in the project will stop compiling until it is updated, so I need to search for every call site. It is a static method on a package-private final class, so the callers should all be inside the package. Besides that, the only thing to get right is not mixing up the two offsets: every offset-14 read becomes `targetId`, and the single offset-21 read becomes `peerKey`. Each branch declares its own block-scoped variable, so reusing `targetId` across branches does not clash.

No behaviour should change, so tests should confirm that nothing moved. Feeding the dispatcher a service-request packet for an unknown connection should still send the 21-byte ACK and create the connection and stream under the same id. The bound stream's 4/2 packet should still carry that id. A ping-style packet whose checksum matches should still be answered with the local route. A route-update packet should still call `updateRoute` with the values from offsets 21 and 25.